The home screen's ticket carousel shows only tickets. Users who hold tap cards in their wallet cannot see them there, so they cannot open a card's details from home. Tap cards should appear in the carousel alongside tickets, and tapping one should open that card's details. Home should also route the preferred-provider link to its screen.

In HomeGraph, the HomePresenter gets a CarouselTicketsService built from only app.wallet.ticketsService. So the carousel can only hold ticket models. The tap-card models, the TAPCARD click path and the walletIdRenderer hookup live in CarouselTicketsService, which is changing alongside. That service now needs a WalletService to observe credit accounts, so here I pass app.wallet.walletService as a second constructor argument. I could pull the cards in HomePresenter instead, but the service already owns the carousel stream, its sorting and its empty/error states. Merging there keeps one list and one status.

The tap-card stream starts with an empty list. That way tickets still show before the wallet emits. Next, HomeGraph's destinations map gains "app://preferredprovider" mapped to PreferredProviderFragment. That map is typed Class<out Controller>, so I still need to confirm the fragment class fits. The tap-card details route itself is registered in WalletGraph.

A test should pin down three things. Tickets and tap cards arrive merged and sorted. An empty wallet leaves the ticket-only behaviour unchanged. A TAPCARD click reaches the wallet-id renderer, not the ticket one.